Several activities decide whether to forward an activity result to the Tencent SDK by comparing the request code to the bare numbers 10103 and 10104. The check should instead use the QQ SDK's own named request codes, so readers know what the numbers mean and the check stays tied to the SDK.

In PingTuanSuccessActivity's onActivityResult, when the current share is a QQShare, the result goes to Tencent.onActivityResultData only if requestCode equals 10103 or 10104. The comment calls these the two QQ request codes but never says which is which. Another activity has a comment reading "10103: QQ share, 10104: QZone share", so the mapping lives only in scattered notes. I'll compare against Constants.REQUEST_QQ_SHARE and Constants.REQUEST_QZONE_SHARE from com.tencent.connect.common, which needs one new import. Judging by those comments, these constants probably hold the same two values, so behaviour shouldn't change, but I should confirm that against the SDK. The Weibo branch, which receives every result, stays as it is.

I could add a project-level constant holder instead, but the SDK already names these codes, and a second copy could drift from it. The same literals appear in WebYearActivity, DepositSignUpActivity, WebActivity, CourseDetailV33Activity, PosterActivity and DepositOrderActivity, so I'll make the same change in each. A test should check that a QQ share result with either code still reaches the listener and that any other code does not.